The device id that every interest, follow, search and feedback request sends lives in a static field on AppHelper named pendingText. Nothing in that name says it is the device id. Readers mistake it for UI text, and that makes bugs easy to write. Give it a name that says what it holds. Requests must send exactly the same value as today.

At present SetInterest_Activity builds the device id from ANDROID_ID followed by AppHelper.pendingLink and stores it in AppHelper.pendingText. It then passes that field to setDeviceid. FollowingFragment, InterestAdapter3, SearchFragment and NotificationHelp read the same static field, and NotificationHelp also assigns it from the "Device_ID" preference. The field is shared mutable state across screens. A name like pendingText hides that writing it on one screen changes what another screen sends, and a comment in NotificationHelp already has to warn about exactly this. I am doing a pure rename to deviceId and not a wider refactor. Computing the id in one accessor, for example, would change when and how the value is produced, and the two writers derive it differently.

Every reader and writer has to move together, or the build breaks. That includes the comments that mention the old name, plus the files not covered here. PublisherDetails, for one, probably still reads it and needs a look. The other AppHelper fields with unclear names, such as pendingLink, pendingTitle and seenFlag, stay as they are. A test should check that the deviceid on each request equals ANDROID_ID plus pendingLink after the continue click.